ComposeLambda2 is typed as a two-argument function returning Any?, yet every branch of its invoke only produces Unit, as its own doc comment states. Its declared type should say it returns Unit, so callers expecting a composable (p1, p2) -> Unit lambda can use it directly.

Today ComposeLambda2 implements Function2<Any?, Any?, Any?>, and invoke is declared to return Any?. The class doc says p1 is the composer in every branch (except kind 21, where it is a Float, handled elsewhere), p2 is the changed bitmask where read, and the result is always Unit. The Any? return type therefore claims more than the body ever does. It makes the class awkward to pass where a (Composer, Int) -> Unit-style lambda is expected, as the restart lambdas elsewhere are typed.

I want to narrow the supertype to Function2<Any?, Any?, Unit> and drop the explicit return type from invoke, not keep Any? and cast at call sites. Any branch that ends in an explicit return of Unit or of a value still needs a look, because a non-Unit return would no longer compile. Callers that store or pass this lambda as Function2<Any?, Any?, Any?> probably still work, since Unit is a subtype of Any?. A test should check that every selector value, including the else branch, completes and yields Unit.